When a support report from the transaction screen fails to upload, for example because there is no connection, the app still closes the screen and shows the "Thanks, your request was received" message. The user loses what they entered and wrongly believes it was sent. A failed upload should instead say so and keep the report open, so it can be sent again.

Right now Uploaddata's doInBackground calls uploadFile and returns null. uploadFile catches the IOException itself and only prints it. So onPostExecute always hides the progress bar, calls finish(), and shows the thanks toast. The failure never reaches the UI. I'll make uploadFile return a boolean: true after the server reply has been read, false in the catch. The task becomes AsyncTask<Void, Void, Boolean> and passes that result through. On false, onPostExecute hides the progress bar, shows "Please Check your Internet Connection.", and returns before finish(), so the email, description and selected pictures stay in place. I'd rather return the result than rethrow, because catching inside uploadFile is the existing pattern, and a boolean crosses the thread boundary with no extra state. Other callers of uploadFile probably need a look.

The test opens the report, fills in the email and description, and then stops the mock server so the upload fails. It then submits, waits for a new toast, and asserts both the toast text and that the activity is not finishing. Because that test stops the server early, stopServer in the @AfterClass method must now tolerate a null server.